In the learning-structure fragment, the public method that reveals the next sentence is named `isTemplateEnabled`. The name reads like a boolean query, not an action, which misleads anyone reading the tap handlers or calling it. It should be named for what it does: showing the next sentence.

Right now both `onNextSentenceClick` and `onSingleTapped` call `isTemplateEnabled()`. That method returns void. It calls `trackLogicTreeTap()`, increments `currentIndex`, and, according to its own comment, reveals the next line while a bounds check keeps extra taps from revealing anything more. The "is…" prefix implies a side-effect-free check that returns something. So a reader of the tap handlers would think they query state, when in fact they advance the lesson and log a tap. The behaviour is fine; only the name is wrong.

I'll rename it to `showNextSentence` and update both internal callers. I'm not keeping the old name as a deprecated alias, because it would preserve the confusion. The method is public, so I still need to search the project for outside callers, including any reflection or layout/XML references, before I finish. Behaviour stays identical, so existing tests only need the new name. A test should check that each tap logs once, that `currentIndex` keeps growing past the end on extra taps, and that nothing further is revealed.